GCGearService crashes when it starts on Android 14 and newer. The cause is how it registers its broadcast receiver for the app's own gear, deceleration and sensor-update actions. The service needs to start and keep receiving those in-app broadcasts on current Android versions, and still work on older devices.

Right now the service builds an IntentFilter with several app-specific actions, including the gear SET, the OnlineAnalysis DECELERATING and the recording sensor UPDATE actions. It then calls registerReceiver(actionReceiver, actionFilter) without any export flag. Apps targeting Android 14 must say whether a runtime-registered receiver for non-system broadcasts is exported, and the platform throws if they don't. So registration fails and the service goes down with it. These actions are all the app's own internal signals, so the receiver does not need to accept broadcasts from other apps, and RECEIVER_NOT_EXPORTED is the right choice.

The Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist on Tiramisu and later. That is why I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for earlier releases. ContextCompat.registerReceiver would also work, but only if androidx core is already a dependency, and that still needs a look.

I also need to check that the senders of these broadcasts are inside this app. A not-exported receiver drops broadcasts from other apps, and probably also from a separate process that uses a different UID. The import of android.os.Build is needed too.

A test should start the service on an API 34 device and confirm it doesn't crash, and that a broadcast the app sends itself still reaches actionReceiver. On a pre-33 device, the same broadcasts should still be delivered.